When someone opens the app in a city where no shop delivers, they hit a dead end today. Picking that place is refused with a "not in service" toast, and there is no way forward from the home screen. The app should accept the place and keep going with no shop selected. The home screen's market tab should then list the shops, nearest first, so the user can pick one. After picking, the usual market goods should load for that shop.

Right now the location screen refuses a place that no shop delivers to. It shows the location_not_in_service toast and stays open. The home test's title helper only knows two tabs: index 1 maps to home_title_world and everything else maps to home_title_selected. The market title isn't reachable from a test at all. The cause of the dead end is treating "no shop nearby" as an error rather than as a state. The location flow already represents "no shop" as shop id "0". So I'd rather let the location activity finish with that id and have the market tab handle the case itself, showing a list of shops. That is better than blocking the user or silently assigning a far-away shop, because the user can still browse and choose.

Besides the market fragment's layout and logic, the location test has to flip. Its refusal test becomes one asserting that the activity finishes and getShopId is "0". That also drops its toast and assertFalse imports.

For the home test, I extend title() so index 0 resolves home_title_market. Then a new test sets shop.location to People's Square, Shanghai, and asserts shop id "0". It taps the market title and checks that the first child of ll_shop_list shows "Old Town" as the nearest shop. It taps that row, waits for the AllHarborFragment list to reach at least 5 items, and confirms the shop id is now "2". That pins down ordering by distance, persistence of the chosen shop, and that goods actually load.